The chat test helper can register a second user and open that user's IM client, but a test cannot then act as that user against the open API. The helper also keeps neither the user's session token nor the phone number used at registration. Friend-flow tests need both. A test has to send and handle friend requests as the other user, and has to find that user by phone, so the flow can be tested from end to end.

Right now `otherUser()` makes up a phone number, registers through `seltavio.user.daboo.register`, reads only `userId` from the reply and opens the AVIMClient. The `token` in that reply is dropped, and the phone number is a local variable that is lost when the method returns. A friends test has to search for Bob by phone in `AddFriendAcitivity`. As Bob it then has to call `seltavio.daboo.friend.request.add` and `seltavio.daboo.friend.request.handle`. Nothing currently makes either of these possible.

I'll keep two static maps keyed by user id, one for tokens and one for phones, and fill them inside `otherUser()` right after registration. I'll add a small `call(userId, method, keyValues...)` that builds the params map with that user's `sessionKey`, adds the key/value pairs two at a time, posts to `openApiSecureUrl()` and returns the response JSON. Varargs keep the call sites short. The pairs must come in even counts, or the loop reads past the end. Since the maps are static and never cleared, entries from earlier tests pile up. That is harmless because every id is unique per registration. A test should find Bob by his stored phone, send the request as Bob, and check the notify row and the listing after acceptance.